Changing one preview control can silently undo another. White balance is only applied when it is picked in the white balance list. A request built by any other control, such as the preview exposure seek bar, starts from a builder without it, so the preview drifts back to an older white balance, zoom or exposure. The wanted outcome is that every preview update carries all stored preview settings together: zoom, white balance, ISO, exposure time and focus. This should hold in any order of changes and after the main screen is reopened. Astrophotographers tune these one at a time and expect them to stay.

Today `WhiteBalanceRecyclerViewListener` first writes the chosen value to `settingsSharedPreferences.whitebalance`. It then builds a fresh builder through `PreviewRequestBuilder.createPreviewRequestBuilder`, which sets only exposure/ISO and focus from the stored settings. After that it runs a long vendor chain. Xiaomi uses the AWB CCT key or the MTK CCT key and falls back to manual color correction gains. Huawei uses `sensorWbValue`. Sony goes through `CaptureSettings.applyWhiteBalance`. Pixel 6 and higher uses `WhiteBalanceHelper`, plus an AWB lock on Auto when the Samsung Camera2 check passes. Everything else gets gains, after `SamsungCameraUtil.adjustColorTemperature` on SEM devices other than the Pixel 6. Finally the repeating request is resubmitted only for Camera2 or Huawei.

The root problem is that this white balance logic lives only in the listener. Other controls build or reuse builders that never see it. The preview exposure seek bar keeps the builder the session started with, so moving it after a white balance change sends a request with whatever white balance that old builder had. Each control knows only its own setting, and the last one to submit wins.

I want one place that puts every stored preview setting onto a builder. `createPreviewRequestBuilder` should call it, and a control that holds an existing builder can call it on that builder. So I move the whole vendor chain into `PreviewRequestBuilder`, along with its imports (`CalculateColorTemperature`, `Utils`, `CaptureSettings`, `SamsungCameraUtil`, `WhiteBalanceHelper`). It sits beside the exposure and focus handling, and the listener keeps only the storing, the builder creation and the resubmit. Copying the chain into every listener is the obvious alternative the current code invites, but it would multiply six vendor branches across every control and drift apart. Always building fresh in every control would also work for white balance. But the seek bar's existing builder is what the session is using, so refreshing that builder in place fits it better. There, `PreviewExposureTimeSeekBarListener` calls `applyStoredSettings` on its builder before its own branches run. Other controls probably need the same treatment and still need a look.

The ordering matters. The moved code reads `settingsSharedPreferences.whitebalance` rather than a local, so the listener must keep storing the value before building, and the comment should now point at `PreviewRequestBuilder`. The Sony and Pixel helpers return a builder rather than mutating in place, so the shared method has to return the builder it ends up with. Huawei with a manual value but no `sensorWbValue` key leaves the request as built. Xiaomi falls back to gains when the vendor key is rejected. `createPreviewRequestBuilder` treats `settingsSharedPreferences` as nullable, so the white balance part needs a guard for that. The branch order must stay the same so each device keeps the white balance path it has today.

The resubmit condition in the listener is unchanged: on devices that are neither Camera2 nor Huawei, the builder is still configured but not sent from here. I leave that as it is; this change is about what a request contains, not when it is sent.

The test should set a distinct value for every control: 4x zoom, 3100 K, a chosen ISO and focus, and a stored exposure. Then it should change controls in different orders, through list selection, seek bar moves and touch zoom. After each change it should assert that the current request carries all of them: the crop width at a quarter of the pixel array, AWB mode OFF with non-null gains, the ISO, the stored exposure time and the focus distance. It should also close and reopen the main screen and check that the first request after reopening still carries them.